The presenters and view models call the shared schedulers helper through a mix of accessor names: io(), main(), mainThread(), ui() and mainScheduler(), depending on which wrapper they hold. This makes threading hard to audit and keeps several overlapping scheduler APIs alive. Every call site, including BookingLoadingPresenter and the others that share the helper, should go through one consistent pair of accessors: ioScheduler() for subscribing and computationScheduler() for observing. Threading choices should then read the same everywhere, and the older accessors can eventually be retired.

Today BookingLoadingPresenter subscribes on schedulers.io() and observes on either schedulers.io() or schedulers.main(). It does this both through its own schedulers field and through the schedulers exposed by peiHelper and oneTimeMarketingEventLogger. The related presenters vary further: SearchPresenter uses zdSchedulers.mainThread(), InsurancePickerViewModel uses schedulers.ui(), and BrisaRenDoctorPresenter already uses ioScheduler() but observes on mainScheduler(). The same idea is spelled several ways. BrisaRenDoctorPresenter's ioScheduler() naming is the direction to follow, so I am converging on ioScheduler()/computationScheduler() rather than keeping io()/main().

The swap from io() to ioScheduler() is a straight rename. Background work still subscribes on the I/O pool, and the fire-and-forget logging chains still observe there. The observeOn side is different. Wherever the code observed on main(), mainThread() or ui(), it now observes on computationScheduler(). That changes which thread the subscribe callbacks and any operators after observeOn run on. In BookingLoadingPresenter this covers the isUserAuthenticated handling and the getAppointment chain. There the doFinally that calls bookingLoadingView.showBookingConfirmation sits after observeOn. I still need to check whether those view methods, and the SearchPresenter and InsurancePickerViewModel callbacks that touch views or state, tolerate being called off the main thread. Any that do not should be flagged rather than assumed fine.

Other edge cases are limited. The insurance-card prefetch only sets subscribeOn, and its error handler just prints the stack trace, so only the accessor name changes. The peiHelper and oneTimeMarketingEventLogger chains keep their existing error handling; only the scheduler accessor changes. InsurancePickerViewModel.getPopularPlans ends in blockingGet(), so the observeOn scheduler mainly decides where the emission hops before the caller unblocks.

The schedulers types used by each holder, including peiHelper.schedulers, oneTimeMarketingEventLogger.schedulers and zdSchedulers, must expose ioScheduler() and computationScheduler(). Those definitions, and any fakes used in unit tests, probably need updating alongside. Tests should stub both accessors with trampoline or test schedulers. They should pin down that the booking confirmation still appears whether getAppointment succeeds or fails. They should also check that the logged-in branch still runs, and that the booking cost and marketing events are still logged once per response, including the marketing logger's error path.